A WatermarkView crashes when its logo loads before the view has a parent. The logo width is read from the parent's layout params, so a view with no parent throws. The view also takes a negative width whenever its parent uses MATCH_PARENT or WRAP_CONTENT. The watermark should size safely in both cases and still scale by `size` against the parent's real width.

In the logo setup, the code casts `getParent()` to View and reads its layout-params width times `size`. When the view has no parent yet, that is a null dereference. I'll guard it so a parentless view gives 0. The existing `width <= 0` check then falls back to `Target.SIZE_ORIGINAL`, which is already how negative products from MATCH_PARENT or WRAP_CONTENT are handled. The comment needs to mention this case too.

The second spot is worse. It sets `lp.width` to `parentLp.width * size` with no sign check. A MATCH_PARENT (-1) or WRAP_CONTENT (-2) parent therefore gives a small negative or zero width, which the layout may treat as a special value or as nothing. I could skip resizing whenever the params width isn't positive, but then a MATCH_PARENT parent never scales at all. A better approach is to fall back to the parent's laid-out `getWidth()` when its params width isn't positive, and change `lp` only when the result is positive. Before the first layout, `getWidth()` is 0, so the view keeps its own width. It probably isn't re-scaled automatically after that layout unless this code runs again, which I need to check. Tests should cover three cases: a parentless view doesn't crash, a fixed-width parent scales exactly, and a MATCH_PARENT parent scales by its measured width or leaves `lp` untouched before layout.